The event category use cases and the category repository return an Rx single under the unclear alias `w_2`. This makes signatures hard to read and hides which reactive type callers get. They should use `rx.Single` directly, so the contracts say what they return.

Right now `GetEventSearchHistoryUseCase.createObservable` returns a `w_2<List<Category>>`. It gets that value from `repository.getAllDescWithLimit(limit)` and null-checks it through `i.a` before returning it. `w_2` is a cryptic name for a single-value stream. It runs through the `CategoryRepository` interface, `EventCategoryRepository`, the media sync tasks and the category thread-pool tasks. One file can't switch to `rx.Single` alone, because an override has to match its parent's type, so they all have to move together.

Here I only swap the import and both type mentions. The `i.a` check and the returned value stay as they are. In the repository implementation, the `.b(...)` mapping calls become `.map(...)` on the new type. The `SingleUseCase` and `ThreadPoolUseCase` base classes probably need the same signature change, and I need to check that. A test should confirm the use case still passes the repository's result through unchanged, using the configured limit.